OpeningPage's hashCode is out of step with its equals: two values that compare equal, such as two HOME_PAGE values differing only in meetingPage, can hash differently. That breaks HashSet and HashMap lookups. Equal values must always produce the same hash.

Right now hashCode folds in topTab plus every page field (homePage, meetingPage, drugSearchPage, cmPage, calendarPage) and actionFrom. The existing doc comment even admits that equal values may hash differently. It claims hash-based collections depend on that, but a hash that disagrees with equals breaks the contract those collections need. From the comment and from what I am about to match, equals probably compares only topTab and the page belonging to that tab. So hashing the unrelated page fields and actionFrom is the cause. I should still check the equals body to make sure it ignores actionFrom.

I'll start from topTab's hash, then pick the single page that matches topTab with a when over HOME_PAGE, MEETING_PAGE, CM_PAGE, CALENDAR_PAGE and DRUG_SEARCH_PAGE, using null for a null or other tab, and mix that page's hash in. I'm not adding a separate equality key, because the when mirrors the equals logic directly. I'll also rewrite the comment. A test should build two equal HOME_PAGE values that differ in meetingPage and actionFrom, then assert their hashes match and that a HashSet holding one of them contains the other.